The message centre has nowhere to keep its rows. Each message type (and each thread within a type) has a latest entry carrying a title, text, avatar, sender id, time, an unread flag and a count, but none of this is saved in the user's database today. As a result, the centre cannot show the newest entry per type, and it loses unread state between sessions. I want these entries stored per user. It should be possible to fetch the most recent entry of a given type, and to save an entry so that it replaces the earlier one for the same type and thread instead of piling up duplicates.

The database helper gives access to a session and offers query helpers for the synced records such as medication, cost and B-scan data. It has nothing for the message-centre model in the im package. That class is a plain holder with fields id, type, tid, title, message, avatar, uid, dateline, isnew and count, and it needs a table plus a read and a write path. The screens that show or update message entries have nothing to call.

I could turn CommonMessage into a full DAO entity next to the others. That would mean generating a DAO, registering it in the session and bumping the schema with a migration for existing installs. That is a lot of machinery for one small table. Instead I'll run raw SQL on the session's database. A private helper issues CREATE TABLE IF NOT EXISTS COMMON_MESSAGE before every read or write, so the table appears on first use in each user's database and no migration is needed. The statement is idempotent and cheap, so running it each time is acceptable.

The requirement is "one row per type and thread", so I'll put UNIQUE (TYPE, TID) on the table and write with INSERT OR REPLACE. Saving an entry for an existing pair then overwrites it, and a new pair adds a row. REPLACE deletes the old row and inserts a fresh one, so _id is reassigned on every save. Callers should treat id as informational and not as a stable key. The read selects WHERE TYPE = ? ORDER BY DATELINE DESC LIMIT 1 and maps the columns by position back into a CommonMessage. It returns null when the cursor is empty and closes the cursor in a finally block.

Edge cases to cover: a null message passed to the write is ignored rather than throwing. A type with no rows yields null, which the method signature marks @Nullable. Two rows of one type with the same DATELINE come back in no defined order. The query binds type into a String array, so callers should pass a non-null type. The other screens are also changing: the statistics detail and prediction activities are gaining static start helpers that add FLAG_ACTIVITY_NEW_TASK for non-Activity contexts, probably so message entries can open them. The callers that will use the new storage still need checking.

Tests should cover these points. Reading before anything is stored creates the table and returns null. Saving the same type and tid twice leaves a single row holding the second values. Saving two tids of one type and reading returns the one with the larger dateline. Every field except id, including isnew and count, round-trips unchanged. A null argument to the write changes nothing.